ImageCodec is only a stub. decode always returns null and isPng always returns false, so images received as bytes (avatars, pictures in chat) never show and PNG data is never recognised. Decoding should really happen, bad data should quietly give null, and the PNG check should be real.

Right now all three methods in ImageCodec are empty. Both decode overloads return null, and isPng returns false. Callers probably treat null as "no image" and fall back to a placeholder, so nothing crashes, but no byte data ever turns into a picture. Nearby classes such as Icons and EmoticonPicker are getting real bodies at the same time, so this one should too. For decoding I hand the bytes to Image.createImage(data, offset, length). I catch Throwable rather than only IllegalArgumentException, because bad data can also throw range errors or OutOfMemoryError on small devices, and the contract is "null on bad data". The one-argument form delegates with the whole array. If data is null it passes length 0, and the catch turns the failure into null. I also drop the wildcard imports.

isPng checks that the byte at offset is 0x89 and the next three bytes are 'P', 'N', 'G'. Before reading, it requires data.length > offset + 3. A null array is not guarded, so callers still need to pass non-null data. Tests should pin down four cases: a valid PNG decodes to a non-null image, garbage or null input gives null, a short buffer gives false from isPng, and a PNG signature at a non-zero offset is detected.